In the Midp2 program test, and the same in the Nokia one, the steps for opening a verb's list, waiting, selecting an entry and firing are repeated in several places: inside `act`, inside `use`, and again inline in a test that inspects the key's item menu. The test flow should read as one step so that every copy stays in sync.

Right now `act` does verb, FIRE, await(5), select, FIRE and then awaitReply. `use` repeats the same five steps for ITEMS and the item before continuing with await(17), DOWN, FIRE. The key test near the middle of the file copies the sequence a third time before it checks `infoLines[0]` and the "Look" option. A change to the timing or the key sequence would have to be made in three places, and that drift is the risk. I can't simply call `act` from `use` or from the key test, because `act` ends with awaitReply. Picking an item opens its option menu rather than producing a reply, and the callers wait with await(17) instead.

So I'll pull the five steps into a smaller helper, `pick(verb, entry)`. `act` becomes `pick` followed by awaitReply, and `use` and the key test call `pick(ITEMS, ...)` and keep their own await(17). The behaviour stays the same, so the existing assertions are the check: the "key" info line, the "Look" option, and the counts. NokiaProgramTest has the same structure and gets the same helper so the two files stay parallel.